The shared app state reuses fields whose names say something else. The device's latitude and longitude live in fields called minRating and maxRating. The fetched place details sit in "filter", the distance result in "sortOrder", and the route list in "categories". The index of the chosen marker is kept in "radius". Anyone reading the place info screen, the map tab or their tests has to rely on comments to know what each value really holds, and a wrong guess puts a real value in the wrong place. The fields should have names that say what they hold, with behaviour left the same.

Right now the place info screen stores the place details response in AppData.filter and the first distance-matrix row in AppData.sortOrder. It builds the route origin from AppData.minRating and AppData.maxRating. PlacesFragment.onLocationReceived and the DashboardFragment location button set those two fields alongside latitude and longitude. The map fragment draws its origin from the same pair and indexes the marker array with AppData.radius. The directions callback keeps the route list in AppData.categories. Comments in several places exist only to explain these misnamings, which shows how confusing they are.

I mean to rename rather than add new fields beside the old ones. The old names are plainly wrong for what they carry, and parallel fields would leave two sources of truth that could drift apart. The names I'll use are deviceLatitude and deviceLongitude for the device position, placeDetails, routeInfo, routes, and selectedPosition. They mirror how the code already talks about these values, for example the routeInfo field in MapInfoFragment. The explanatory comments get reworded at the same time rather than dropped, since some still say useful things. One example is that placeDetails must be set before the map is ready. Another is that selectedPosition must lie within the marker array.

Every reader and writer has to move together: InfoActivity, MapInfoFragment, PlacesFragment, DashboardFragment and AppData itself, plus anything else touching these fields, which I still need to search for. The test base resets the fields between tests, so its reset list must use the new names. Otherwise state leaks between tests. I should check whether anything else in the project still treats minRating or maxRating as real rating bounds. If the rename removes them, that code would break at compile time, which is at least loud.

In InfoActivityTest, open() should seed deviceLatitude and deviceLongitude next to latitude and longitude. The assertions should compare the polyline end and the review count against AppData.placeDetails. The test for leaving before the route arrives should start with routes set to null and check that it is still null when the screen is torn down. It then waits until routes becomes non-null, which pins down that a late directions reply after destroy still stores its list without crashing. The polyline-start assertion against LAT and LNG confirms that the origin still comes from the device fields.